The data binding classes in com.soltalio.databinding get their default binding component from an android.support.v7 helper: DefaultComponentProvider in some classes, an unclearly named la with method d() in others. That leaves the bindings tied to an old support-library dependency and to inconsistent naming. The default component should come from the standard androidx data binding API, the same way in every binding class.

In FragmentCfcategoryProjectsBinding, the three-argument inflate, the single-argument inflate and bind(View) each forward to an overload that takes a component. For that component they call DefaultComponentProvider.getDefaultComponent() from android.support.v7. The fix is to import androidx.databinding.DataBindingUtil and pass DataBindingUtil.getDefaultComponent() at those three call sites. The overloads they forward to stay as they are, so the public factory signatures and their behaviour should not move.

I could keep a local shim named DefaultComponentProvider, but the aim is to drop the support-library helper. The same swap applies to FragmentDiscoverBinding, FeedCategoryHeaderViewBinding, DialogCfProjectTutorialShareBinding, and the classes that use la.d(), such as PartFeedCategoryBinding and the UiCf* bindings. The comment above the three-argument inflate still names DefaultComponentProvider and probably needs a look. I also need to check that nothing else still imports the v7 helpers. A useful test inflates and binds a layout through the default-component factories after setting a default component with DataBindingUtil, and confirms the binding picks that component up.